The chapter list screen, like several other assignment screens, is full of explicit casts on values that already come back with the right type. Examples are the result of the chapter list request and each SectionInfo.SectionItem read from chapterAdapter in the click handler and in getView. The casts add noise, repeat the type name on every line, and hide where a real conversion would matter. I want these redundant casts gone so the code reads plainly and the compiler's own type checking does the work. Behaviour on screen must stay exactly the same.

Today the data-loading method builds an ApiRequest<SectionInfo> and casts the result of request.get(url, new SectionInfo(), -1L) back to SectionInfo. The item click listener calls chapterAdapter.getItem(position) four times, casting each result to SectionInfo.SectionItem to read id, name (twice) and questionCount into the bundle. The adapter's getView does the same cast once. Because the request is typed on SectionInfo, and the adapter probably hands out SectionItem from getItem, every one of these casts is a no-op. I am removing only the casts. The calls, the bundle keys, the type value 1 and the view setup stay as they are.

I could also pull the repeated getItem(position) calls in the click handler into one local variable. That would be tidier, but it goes beyond removing casts. I am leaving it, so each line changes only by losing its cast and the order of reads is unchanged. The comment above those lines still holds: the tapped position has to match the list last given to setItems, and dropping the cast does not affect that. Plain Object-returning getItem implementations would break without the cast, so this cleanup depends on the adapter's getItem having a typed return. I need to confirm that before relying on it.

The same cleanup belongs in the sibling screens: the sections, books, required-book, reference, knowledge and recommend lists, plus the Chinese basic adapter. In the knowledge-section fragment a raw ApiRequest result is assigned straight to BaseResult, which probably depends on how get's type parameter is bounded, so that one needs a look. There is no behaviour to test beyond a clean compile. A quick check that tapping a chapter still passes the right section_id, section_name, title and question_count is enough.